In MainActivity's loadSessionList, the local list that holds the chat sessions for the selected command is called arrayList. The name says nothing about what the list holds, so the method is harder to read than it should be. Give it a name that describes its contents, the session records read for Chat, Tools or LifeHelp. Behaviour must stay exactly the same.

loadSessionList starts with an empty list. Depending on pageParam.chatCommand, it fills that list one of two ways. For Chat it uses latestList, built in the branch above. For Tools and LifeHelp it uses chatRecordDao.queryLatestByCategory with 1 or 2. Along the way it sets the visibility of binding.newChatLayout. The method then loops over the list and groups the entries into ChatSessionTimeListEntity items by timestamp. Every reader has to trace all three branches to learn what "arrayList" holds. The same generic naming shows up in nearby code, such as str in the tool listeners and arrayList in the delete confirm. Those places get more descriptive names too.

I'll rename the local to sessions in every place it appears: the declaration, each branch assignment, and the for-each loop. I'm keeping it a plain local rename. I won't restructure the branches or drop the initial empty list, because that list is still the fallback when no command matches, and then the loop runs over nothing. The name is local to the method, so no other code needs to change for it. There is no behaviour to test. A build plus a quick check that the Chat, Tools and LifeHelp history lists still group the same way is enough.